The view binding classes, including RealNameActivity's, mark their constructors and unbind() with annotations imported under unclear names (V_2, i_2 from package e). These should be the standard AndroidX UiThread and CallSuper annotations. Then the intent is readable and lint checks apply consistently across every binding class.

Right now RealNameActivity_ViewBinding imports e.V_2 and e.i_2. It puts V_2 on both constructors, the one that falls back to the window's decor view and the one taking an explicit source View. It puts i_2 on unbind(). From how they are used, V_2 means "runs on the UI thread" and i_2 means "overrides must call super". Their names say none of this, though, and tooling probably doesn't recognise them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same three places. Binding and unbind logic stay as they are, including the IllegalStateException on a second unbind.

The same swap has to happen in the sibling binding classes, such as AddLivePeopleActivity and LivePeopleManagerActivity. Others that import from a bare annotation package get moved to androidx.annotation too, so every binding uses one set of imports. I would still check that the androidx.annotation dependency is on the classpath and that nothing else refers to the e package. A compile of the module is the main check, along with a quick lint pass to confirm UiThread and CallSuper are recognised.